The campaign selection dialog has three problems. Its close button does not close it. The highlighted "selected" number in the subtitle is off whenever the total count is not two digits long. After the goods-selection step changes campaigns, the dialog does not come back into view. The close button should close the dialog after notifying the presenter, the highlight should cover exactly the selected number, and the dialog should reappear once campaigns reload.

Right now `onDismissClicked` only calls `loadCampaigns()` on the presenter and never dismisses, so the close button just reloads. I keep the presenter call, because the doc comment says the close button asks the presenter to reload campaigns there, and then call `dismiss()`. In `showDiscountResult`, `start` is computed with `indexOf("择")` on the format template rather than on the formatted `text`. The template holds a two-character "%d" where the count goes. If the count has one digit or three or more, the index is shifted and the colored span misses the selected number. Searching the formatted `text` fixes that. The `end` calculation stays as `start + String.valueOf(selected).length() + 1`.

For the goods-select callback, when `campaignChanged` is true I reload campaigns and then call `getDialog().show()`. This is probably needed because this dialog gets hidden while the child `CampaignGoodsSelectDialog` is open, but I still need to check where it is hidden. I also need to check whether it stays hidden when nothing changed. `getDialog()` could be null if the fragment is already gone, so that path is worth checking too.

Tests should pin down three things. Close triggers both `loadCampaigns` and dismissal. The span starts at the selected number for one-, two- and three-digit counts. After a changing retreat, the dialog is visible again.